The OCR parser compiles but is noisy: every place that reads the first data entry of a front or back OCR response wraps it in an explicit cast to the entity interface, and the `main` method declares two byte-array locals that are never used. The sibling parser classes in the project already read the same response data without casts and are dropping their own leftovers. This one should match them and lose the warning noise, with no change to how front and back images are detected, parsed or combined into the person info.

Right now, when `OCRParser` decides which of the two OCR results is the front and which is the back, it parses the JSON with `Iconstants.GSON.fromJson(..., OCRResponseFront.class)` or `OCRResponseBack.class`. It takes `getData().get(0)` and casts that to `IDOCREntityFront` or `IDOCREntityBack` before storing it in `entityFront` or `entityBack`. The image-path variant does the same with the string from `APIHelper.getInfoByImagePath`. The other parser classes assign the same `getData().get(0)` expression straight to their entity variables. So `getData()` very probably returns an already typed list whose elements fit those variables, and the casts add nothing except IDE warnings. In `main`, `fileContent` and `fileContent2` are set to null and never read.

I'll drop the six casts and leave each expression otherwise untouched. I won't reshape the branches or pull the repeated parse into a helper. The aim is a cleanup with no change in behaviour. Keeping the structure as it is keeps the review trivial and avoids any shift in when the back side is read. For example, the back is still only read when the front was found in the other result. I'll also remove the two unused locals from `main`, which is what the sibling files are doing too.

Because this only removes casts, the compiler is the real check. If `getData()` were not typed as I expect, the assignments would stop compiling rather than fail quietly at runtime. Nothing else in the file needs to change. A test, or a quick run through `main`, should confirm that a front/back pair in either order still produces the same `PersonInfo` JSON as before, and that the image-path method still returns the same output for given front and back files.